The cash-voucher tab (代金券) under "My coupons" always shows an empty list. It never asks the server for the signed-in user's vouchers. Users who hold cash vouchers cannot see them there. The tab should load the current user's coupon data from the backend and show the cash-voucher entries in the existing list. A bad or unsuccessful response should leave the list empty rather than crash. The sibling discount-coupon tab needs the same treatment.

Right now `MyYouHuiDaiFragment.onCreateView` inflates `fragment_list_page` and attaches a fresh `MyYouHuiAdapter` to the list view, and that is all it does. Nothing populates the adapter, so the tab is empty by construction.

I'll keep a final reference to the adapter so a callback can feed it. Then I'll call `HttpModel.loadData` with `HttpConfig.MY_YOUHUI` followed by the user token from `SharedPreferencesManager`. The same endpoint probably returns both kinds of coupon in one payload. So I'll parse it with Gson into `YouHuiQuanBean` and take `getData().getDaijin()` for this tab. The discount tab, `MyYouHuiYouFragment`, uses the same request and takes `getYouhui()` instead.

I'll only add data when the JSON `status` is 1. A `JSONException` gets printed and swallowed, and `onError` does nothing, so failures simply leave the list empty. This follows the same pattern I'm using in the message and Q&A list fragments, which keeps the list screens consistent.

I still need to check a few things elsewhere. `MyYouHuiAdapter` must expose an `addData` that accepts the element type of `getDaijin()`. The `YouHuiQuanBean` field names must match the server's keys. `HttpConfig.MY_YOUHUI` must end in a form that can take the raw token appended directly.

One edge case: the `(int)` cast on `status` assumes the server sends a number. If it sends a string, the cast probably throws a `ClassCastException`, and the catch block doesn't handle that. Another: `onComplete` is assumed to run on the UI thread, and I should confirm that in `HttpModel`.

A test should feed a status-1 payload and check that only the daijin entries reach the adapter. It should also check that a payload with any other status adds nothing.